The shared logging helper does not build against the real Gson and Bugfender libraries. Its imports point at packages with unclear short names, and it calls a `GsonBuilder` method that the real API does not have. It should compile against the real libraries and keep filtering logged objects through `FieldLoggingStrategy` exactly as it does today.

Right now `SCLogsManager` imports `Bugfender`, `Gson` and `GsonBuilder` from `g.a.b` and `g.c.d`. Neither library ships under those packages. Its static block builds a `GsonBuilder`, passes a new `FieldLoggingStrategy` to a method named `h`, and stores `create()` in `logGson`, which every object-logging overload shares. `h` has no clear meaning on the real builder. The argument is an exclusion strategy, and the same `h` call is used in `JsonParseUtils` with `LocalFieldStrategy`, so it is probably `setExclusionStrategies`. I could use `addSerializationExclusionStrategy` instead, since logging only serializes. However, `setExclusionStrategies` matches the sibling code and keeps the filtering the same in both directions, so I'll use that and point the imports at `com.bugfender.sdk` and `com.google.gson`.

The same cleanup also applies to `GarrivikManager`, `WebAppUtils` and `JsonParseUtils`, so the Gson, OkHttp and Retrofit calls read as the real API. I still need to check the other `Bugfender` calls in this file against the real SDK signatures. A test should confirm that the project compiles, and that logging an object drops any field `FieldLoggingStrategy` excludes while keeping the other fields.